The code comments in the charts screen and its tests are written in Portuguese. That makes the intent hard to follow for anyone who does not read the language. I want every comment in these files rewritten in English, keeping the same meaning: the class docs, the notes on the journey limits and the notes on the test portal's fixture users. Identifiers, string resources and user-facing text must stay exactly as they are. Only the explanatory prose should change.

The test class for the charts screen has a KDoc saying it runs against the test portal (stubs/portal/dados.json), where user 1001 has a radar and journeys and 1002 only a radar. Its inline comments describe the expected data. The last journey has fatigue 3, 5, 7, 9, 6 with maximum 8, passed at 15:00. The last-journeys view has start, end and maximum lines of the 7 journeys, without the messages. The activity has similar Portuguese comments. One is on LIMITE_JORNADAS, one on the auth override, one on network errors showing layoutErro, and one on the limit 100 for the last journey. I translate each of these faithfully and keep the numbers, the file path and the view names exactly as written, because the comments describe what the assertions check.

I leave the test's identifiers and assertions alone: GraficoTest, esperar, linhas, the R.string keys and the "ULTIMA_JORNADA" argument. The button label "Últimas jornadas" stays quoted in Portuguese, because it names UI text rather than explaining it. Nothing about behaviour changes. The test should still pass unchanged, and that is the check that only comments were touched. The other files in the change probably get the same treatment.